Downloaded image files pile up in the app's cache directory. When a fetched image fails to decode, the temporary download is never removed. When copying it into the album cache throws, the input and output streams are left open. Temporary files should always be cleaned up and streams always closed.

Right now, after the download lands in cacheFile, I decode it with BitmapFactory.decodeFile. Only if bitmap is non-null or opts.inJustDecodeBounds is set do I copy it into the target from prepareCacheFile and then delete cacheFile. Deletion sits inside that branch, so a failed decode leaves the temp file behind for good. The copy also opens a FileInputStream and a FileOutputStream and closes them by hand after StorageUtil.copyStream. An exception from copyStream leaks both handles, and the catch only prints the stack trace.

I'll move cacheFile.delete() out of the branch so it runs on every path that reaches the decode. I'll wrap the two streams in try-with-resources, which closes them even when the copy throws. A copy failure should still only be logged, and the bitmap should still be returned. The "Write" debug log only fires after a clean copy. The download helper in FileCache and fetchJson in FlickrPhotoSource get the same stream and connection cleanup. A test should pin down that cacheFile is gone after both a successful and a failed decode, and that a failed copy still returns the bitmap.